The moderator command handlers build their red error messages by setting a raw hex value on each component. That value is repeated in the argument-error path and in the failure paths for issuing a warning, muting and banning. Error feedback should use the standard named red instead, so the intent is clear at a glance and the colour stays consistent across every moderation error.

Right now every error component in Moderator is coloured with TextColor.color(0xFF5555). That applies to the IllegalArgumentException message that starts with "Error: " and to the SQLException replies for warnings, mutes ("Не удалось замутить игрока:") and bans ("Не удалось забанить игрока:"). The hex literal is Minecraft's legacy red, so Adventure's NamedTextColor.RED should describe the same colour. Using the named constant makes the meaning readable, drops a magic number that is repeated four times, and means each error site can't drift to a slightly different shade. I could pull the hex into a shared constant instead, but the library already provides a named colour for exactly this, so a local constant would only duplicate it.

The change is mechanical. I swap the import of TextColor for NamedTextColor, and each .color(...) call takes NamedTextColor.RED. I still need to check the rest of the class for any other TextColor use before I drop that import. The ChatColor import stays as it is. Message text and control flow don't change, and the argument-error branch still returns true. Any test should only confirm that these error components come out red, since the visible result ought to match the old output.